The map fragment launches its search screen with a bare 17 as the request code, and it does this from two separate click handlers. The request code should be referred to by a named constant. That way its meaning is clear, and both launches are sure to stay consistent with the code the result handling expects.

Two click branches in ParkAmapFragment open the search activity. Each one sets "is.intent.key" based on which panel is visible, for example 2 when rl_bike is shown, and then calls startActivityForResult with the literal 17. That magic number says nothing about its purpose. If someone changes one call site, or the check in onActivityResult, and forgets the others, search results would quietly stop being handled. I'll point both calls at a SEARCH constant. If SEARCH isn't already defined in the class, I need to declare it. It must keep the value 17 so that behaviour does not change.

I'm using a class-level constant rather than something local to each handler because the result side has to share the same identifier. onActivityResult probably compares against 17 as well. I need to check that and switch it to SEARCH too. I also need to make sure no other request code in the fragment already uses 17. A test should confirm that a result returned from the search screen is still routed correctly from both entry points.